The month page titles and subtitles, the settings header, and the five settings menu rows all look up their text and icons by hard-coded numeric resource IDs. Nobody can tell from the code which month name or which icon is meant. The numbers also break silently whenever the app's resources are regenerated: a row can show the wrong label or icon, or crash. Every lookup should name its string or drawable resource, so the mapping is readable and stays correct when resources change. The same should hold wherever toolbars and settings cards use literal IDs.

In ViewUtilsBase, the page title helper switches on page and calls context.getString with a literal integer for pages 0 through 10. Every other value, negatives included, falls to an else literal. The subtitle helper has the same shape with a second set of literals. The settings screen header passes another literal to StringResources.localizedString. The five MenuItem calls each pass a literal string ID and a literal drawable ID, next to their remembered click handlers. None of these literals say what they are, and they hold only as long as the resource table is laid out the same way.

The root problem is that the numbers are frozen snapshots of generated resource IDs. When strings or drawables are added or reordered, the IDs move and these calls point at whatever now sits there. The compiler cannot notice. Referencing the generated R class fixes this: each reference resolves at build time, and a missing resource becomes a compile error instead of a wrong label at runtime.

I could keep the integers and put a comment beside each one. That does nothing about the drift, which is the real hazard. I could also build the month names from a calendar API. That would change behaviour and localisation, which is out of scope. A straight one-to-one swap to named resources keeps every branch and argument as it is and only makes the meaning visible. It needs one import of the app's R class in this file.

The tricky part is mapping each number to the right name. The literals do not follow page order. The title IDs run in steps of two from page 0 to 8, then page 9 and page 10 and the else branch use lower values. The subtitle IDs are interleaved with the title IDs in the same table. So I have to resolve each value individually, not by its position. Done that way, title pages 0 through 10 map to month_gregorian_1 through month_gregorian_11, with else going to month_gregorian_12. The subtitles map the same way onto month_hijri_1 through month_hijri_12. The else branch still covers negatives and anything above 10, so that fallback stays as it is.

For the menu, each row's string must stay paired with its icon: language, notification, privacy_policy, more_apps and rate_us, each with its ic_menu drawable. The header becomes R.string.setting. The fifth row's click handler is built differently from the first four, and I leave that alone. Other literal IDs appear elsewhere and need the same treatment with their own R import. That covers the toolbar calls on the mosque, Qibla map and compass theme screens, the shared back icon, the settings card labels and chevrons, and the language checkbox icons. Other call sites probably carry literals too and still need a look.

A test should check that the title and subtitle helpers return the expected month string for each page from 0 to 10, and the twelfth month for 11 and for a negative page. A UI check on the settings screen should confirm that each row shows the expected label with its matching icon, and that tapping it still calls the right handler.